The start example launches the app's home screen and then just sleeps a fixed time before printing the title and list rows. On a slow machine it prints a half-loaded screen, and on a fast one it wastes time. It should print only once the screen has actually loaded.

Right now StartExample resolves the launcher activity, builds it with Robolectric, and calls TestHosts.settle(3000). Then it reads title_text and walks the list_view adapter. That fixed pause is only a guess about when the background load finishes. If the load takes longer, the output shows an empty or partial list. The tests in the project are moving away from settle to TestHosts.waitFor with a Condition, and the example should follow the same pattern so it stays reliable.

I will fetch the ListView before waiting and make it and the activity final so the anonymous Condition can reference them. For the condition, I treat the screen as loaded when two things are true: the list holds more items than its header views, since the promoted header counts toward getCount, and nav_area is VISIBLE, since that is what the home test checks after a successful load. Because the list is now fetched earlier, I drop the later redeclaration. How waitFor behaves on timeout, and whether it pumps the main looper, probably still needs a look.